A link that opens the app, such as yoyi://Setting/open, gets through the launcher and reaches the permissions screen with its data intact. After that it has no effect: the user lands on the plain camera screen instead of the place the link names. The link should survive the whole start flow, including a first launch that shows the guide video, and the camera screen should act on it, for example by opening its settings. The start-flow tests should follow the link all the way to the camera and leave no shared state behind for other tests.

The start-flow test for deep links sends a yoyi://album/open?id=7 VIEW intent to SchemeLaunchActivity, steps through the launcher and stops once the next intent targets AuthorizeActivity and carries the link as its data. That is all it checks. No test looks at what happens after AuthorizeActivity, and none covers a link arriving on a first launch, when the guide video sits between the launcher and the permissions screen. So the tests only prove the link reaches the permissions screen. They say nothing about it doing anything.

I want the test to follow the link to the end. I grant camera and storage up front so the permissions screen forwards straight to the camera. The intent it builds should carry the link as a "SchemaUriString" extra, and the started CameraActivity should show the fragment tagged "CameraSettingFragment". I switch the link to yoyi://Setting/open because the settings fragment is easy to see by its tag. An album link would bring in album state that CameraLinkTest handles better, since it already saves and restores album ids and prefs. CameraActivity gains the link handling, probably by passing the link and its code to YoyiUriService2. CameraLinkTest covers both forms of hand-off: the link alone, as AuthorizeActivity passes it, and the link with its code, as the scheme proxy and a push click pass it. It covers each both at start and while the screen is already open. StartFlowTest only needs to confirm that the whole chain is connected.

A second test covers the first launch. It clears "YOYI_APP_FIRST_GUID_VIDEO", puts the link on the launcher intent, skips the guide, and expects AuthorizeActivity to receive the same Uri as its data. The guide must not drop the link on its way to the permissions screen.

Running the flow from the launcher has side effects that outlive a test. A first launch marks the install as new through "YOYI_APP_IS_NEW", and the launch link is stored on BasicConfig so the camera screen can pick it up. SharedPrefs and BasicConfig are process-wide singletons. Without cleanup, a leftover link could open settings in an unrelated camera test, and a leftover new-install flag could change which guides show. So I save the raw "YOYI_APP_IS_NEW" value in setUp. In tearDown I put it back, or remove it if it was absent, and I reset the BasicConfig uri to null. FirstRunGuidesTest restores its pref keys the same way.

Renaming the deep-link test to deepLinkGoesThroughTheLauncherToTheCamera makes its purpose clear. The existing checks on the launcher and the AuthorizeActivity data stay in place, so a break earlier in the chain still fails at the right step rather than only at the camera.